The viewer's level progress screen opened from the signed-in home's drawer doesn't get its data. Its viewer source exposes only the realtime points and boost streams. It has nothing that gives the catalog's viewer levels or the user's current viewer level in the shape the shared level progress screen expects. The screen should show the viewer's levels and where the user stands among them.

Today LevelViewerProgressSource is a plain class injected with a LevelRepository. It offers a userLevel stream built from the repository's private user events, plus the boost and points-changed messages. The common level progress code probably works against LevelProgressSource. That interface asks for a list of levels and for a user's level by id, so the viewer source can't be plugged in where the fragment graph expects that contract. I'll make the class implement LevelProgressSource rather than write a separate adapter. It already holds the repository, and the existing realtime members can stay as they are.

getLevels maps the repository catalog to its viewer entries. getUserLevel maps getUserLevel(userId) to its viewer part. A user may have no viewer level at all, so I filter out emissions where viewer is null before unwrapping it. That means such users get no emission instead of a crash. A test should open levels from the drawer and confirm the viewer progress screen comes up. Ideally it also checks that a user level without a viewer part emits nothing.